Registering a new account through the SSO service sends only the login and password, so the first name, last name, gender and newsletter/offers opt-in choices the user enters are lost. The account should store them, and the app menu and account screen should show the user's full name instead of their login.

The registration request in SSOManager builds a requestParameters map with the unit id, login and password, then calls the registration URL from UrlBuilderFactory. Whatever the user types into the other form fields never reaches the web service. The method probably already receives pFirstName, pLastName, pGender, pIsOptInNewsletter and pIsOptInOffers, or it needs them added to its signature and its callers. The fix is to put these values into the same map under the names the service expects: firstName, lastName, gender, optinNewsletter and optinOffers. The two booleans go through String.valueOf, so the service gets "true" or "false". Still to check: the login and password are sent unencoded while the unit id is URL-encoded, so it needs a look whether names with accents or spaces get encoded further down the request path.

Other parts also change. The UI that shows the username should display the full name after login. The account test therefore expects "Jean Dupont" in textView_username on both HomeActivity and AuthenticationActivity, where it used to expect the login. That test should confirm that the registered first and last name come back and are shown. It would be worth also asserting that the server stub receives the new parameters.